Values such as domain names and account identifiers get written to logs in full today. We want a simple way to log them partly hidden: keep a few leading characters readable and mask the rest. Null or empty values must not break the logging call.

StringUtil already offers maskString overloads. One masks the whole text with '*' by calling the range-based variant over 0 to strText.length(). Another masks by type and requires a non-null input. None of them lets me say "keep the first N characters visible and star the rest". That is the common shape for log output: something like "ex*********" still lets someone reading the log recognise the value without exposing all of it. The type-based overload also throws on null, which makes it awkward inside log statements.

I'll add maskString(String, int offset). It returns "" for null or empty input. It clamps offset into 0..length, so a negative offset masks everything and an oversized offset leaves the text as is, with no exceptions. It builds the stars with StringUtils.repeat. I'm not reusing the range variant because its handling of edge bounds would still need checking. Tests should pin null and empty to "", ("example.com", 2) to "ex*********", and cover offset 0, negative, and beyond length. Callers in the backup and logging code probably need updating to use this overload.